The friendly spider's animated model keeps its two keyframe animation suppliers in fields with numbered names, keyframeAnimation0 and keyframeAnimation1. Someone reading the render code cannot tell which one is the walk and which is the fight without tracing back to the constructor. The fields should be named after what they play, so the model is easier to read and maintain. Behaviour must not change.

AnimatedModel in the friendly spider renderer holds two Supplier<class_11509> fields. The first is bound in the constructor to MobYYAnimation.walking and the second to MobYYAnimation.fighting, each through method_71979(root). In method_2819 the model resets every part, applies the first animation from the walk position and speed with factors 1.0f and 1.4f, and applies the second through method_71986 against entity.animationState1 and the age in ticks. The numeric suffixes carry no meaning, so the reader has to cross-reference the constructor every time. The other animated renderers being cleaned up alongside this one get the same treatment: the turtle's fields become walkingAnimation and attackAnimation, and the ender bird's single field becomes flyingAnimation.

I'm renaming the fields to walkingAnimation and fightingAnimation, which match the MobYYAnimation members they wrap. I'm not touching the animationState1 field on the entity. That is probably referenced from the entity's own tick logic, so renaming it would spread the change beyond this file. The fields are private to the nested class, so nothing outside should reference them. A quick search is still worthwhile. Arguments, call order, the reset and the unconditional entity dereference all stay as they are. This is a pure rename, so a test only needs to show the spider still walks and plays its fight animation as before.